The role report's request form in class w is unimplemented, so reporting a role fails. It needs to carry the role's type, server, id, name and level, plus the user id and game id, and the report has to work on the create path too.

Right now the constructor of w, the HashMap of form fields for the role report, just throws UnsupportedOperationException. Any role report that builds it fails before a request is ever made. The poster in model.f.a sends whatever map it receives to ROLE_INFO_URL, so the full field set has to come from this class. I'll key the fields with the MrConstants names: type, server id, role id, role name and role level from the MrRoleEntity, and the game id from MetadataHelper.getMrGameId.

The user id needs care. The entity already has getUserid, which would be the obvious source. But on the create path the entity's user id is only set after the report goes out, so it would still be empty when the form is built. I'll use the stored uid from SharedPreferenceUtil.d instead, the same one the pay page sends, and explain this in the class comment. A test should check that the uid comes from the stored preference even when the entity's user id is unset, and that each field sits under its constant key.